On the real-map calibration welcome screen, the help button stays hidden after loading finishes, so users never get to help. On devices set to some locales, the trainer image also fails to load because its URL is built with locale-specific digits. Both should work everywhere.

hideProgress hides the progress indicator once loading ends, but it also sets helpButton to INVISIBLE. That makes the button disappear exactly when it should become usable. What I want is the opposite: the spinner goes away and the help button appears. So hideProgress should make helpButton VISIBLE, with the isAdded() guard left in place. Whatever hides the button while loading is in progress probably needs a quick look so the two states stay consistent.

The trainer image URL comes from String.format with Locale.getDefault() filling the %d in REMOTE_FORMAT. In locales that use non-ASCII digits, such as Arabic or Persian, code 42 turns into native digits, and the resulting path doesn't exist on the server. I'll pass Locale.US so the digits are always ASCII. Switching to String.valueOf would also work, but pinning the locale keeps the format constant as the single source of the path. A test should format with an Arabic default locale and check that the URL ends in "42.jpg". It should also check that helpButton is VISIBLE after hideProgress.